The home-screen test and the video-list test each check the same thing in five identical lines: that the next started screen is Selection, carrying the video's path, name and URI extras. Keeping two copies of this risks them drifting apart; one shared check is wanted.

At present VidToPhotoTest and VidSelectVideoTest each call nextStarted on their activity. Each then asserts that the component class is Selection and compares the "videopath", "videoname" and "videouri" extras against the expected path, name and picked Uri's string form. Only the activity and the three expected values differ between the two. I'll move that block into TestSupport as a static helper taking the activity, path, name and Uri. TestSupport already holds nextStarted and startedClass, so the check belongs next to them. The helper needs assertEquals and Selection imported there.

In VidToPhotoTest the call replaces the block, and the Selection import becomes unused. In VidSelectVideoTest the nextStarted static import, Intent and Selection imports go too. The helper calls uri.toString(), so callers must pass a non-null Uri, which both do. The assertions stay identical, so both tests should pin down exactly what they did before. Nothing new needs testing beyond running both tests to confirm they still pass.